When a Dorvedor device is already discovered nearby, the select-device screen ignores it and still makes the user pick a model and go through setup. It should notice discovered devices and offer the connect card straight away. That saves users steps, and the demo device, which counts as found nearby, can then be used to exercise the connect flow.

Today SelectDeviceViewModel only sends events through eventData in answer to user choices. It never looks at the repository's discoveredDevices, and that field is private in BluetoothDeviceRepository anyway. So the repository has to expose discoveredDevices. That LiveData falls back to an empty MutableLiveData when there is no discoverer. The view model has no lifecycle owner of its own, so I use observeForever with a stored Observer field and remove it in onCleared; without that the view model leaks. I check with isNullOrEmpty, which covers both a null value and an empty list, so only a non-empty list posts Event.DEVICES_FOUND. The activity probably still needs to handle that event and start ConnectCardActivity.

Because eventData is a SingleLiveEvent, repeated emissions simply post again, and the activity consumes each one once. The mock discoverer has to start out holding the demo devices. A test should switch the demo device on, create SelectDeviceActivity, and assert that the next started activity is ConnectCardActivity.